The draft player presenter no longer matches the playback view contract it is declared against. It still overrides the old view-attach and player-getter methods, casts its view to a separate draft-player view type, and calls view methods by their old names, so it drifts from the presenter and view interfaces the rest of the app uses. Attaching also sets up media audio attributes and audio focus through a long hand-written block that is hard to trust. The presenter should use the current contract and configure and release the player through its ordinary public calls.

The presenter extends BasePresenterImpl parameterised on MediaPlaybackView, but it still speaks an older vocabulary. attachView takes a BaseView and casts it to DraftPlayerView, getView() results are cast to DraftPlayerView in both attach and setSelectedPlace, and the view is told showDraft and onPlayerReady. The presenter's accessor is getPlayer. The playback contract the base class is typed on uses attachPresenter, getSession, attachView for the selected clip and onVideoReady. These overrides probably no longer line up with anything in the base class or interface, and the casts hide that. So I move the presenter onto the typed view. attachPresenter takes a MediaPlaybackView directly, getView() needs no cast, the accessor becomes getSession, and setSelectedPlace calls attachView(sheet) and onVideoReady with the same arguments as before, including the null Uri when the thumb path is missing.

The larger problem sits in the middle of attach. Roughly a hundred lines configure audio by hand. They check the player's thread and a state flag on the player, compare against the stored attributes, send a message to every audio renderer, notify audio listeners, and then run a switch on usage to pick a focus gain. After that comes a labelled block that derives a player command from playWhenReady and the playback state. This reaches into the player's internal fields, and it repeats logic the player already exposes through setAudioAttributes with focus handling turned on. The attribute object it builds uses the values 2 and 1. I read those as a music content type and a media usage, given the comment about media audio attributes, so the replacement is an AudioAttributes built with CONTENT_TYPE_MUSIC and USAGE_MEDIA and passed with handleAudioFocus set to true.

I could keep the block and only rename the fields it touches, but then the presenter stays tied to player internals. Every edge case in that switch, such as usage 11 depending on the content type or usage 16 depending on the platform level, would keep living in this file instead of inside the player. The public setter carries the same intent, and any future change to how the player handles focus reaches this call for free. That is why I don't keep a trimmed copy.

destroy follows the same reasoning. It calls an opaque f() on the player, and I replace that with release(). I keep the ordering, with handler.removeCallbacksAndMessages(null) still running first so nothing queued fires after the player is released. The comment changes to match. The null checks through ri.i_2.k("player") stay as they are.

With the block gone, the imports for n0_2, o0_2 and DraftPlayerView drop, and C and AudioAttributes come in. The old block used c0_2, e6 types, Log, and a couple of helper classes. I need to check whether Log, BaseView or c0_2 are still used elsewhere in the file before deciding their imports' fate. Callers that relied on getPlayer or on a DraftPlayerView cast also need a look across the project, since the accessor's name changes. The ordering in attach stays as it is: the visualizer processor is created, attributes are set, the DraftPlayerPlaybackListener is registered, and only then does the view receive the player.

A test should pin down several things. After attachPresenter, the player holds music content type and media usage, with focus handling on. The playback listener is registered before the view is handed the player. setSelectedPlace forwards the clip to attachView and calls onVideoReady with a parsed Uri, or with null when the thumb path is absent. destroy clears pending handler messages before the player is released.